The note type edit screen defines a private `mBinding` property that only forwards to the `binding` already provided by its `MvvmActivity` base class. Two names for the same view binding make the code harder to read and inconsistent with how the binding is referenced elsewhere. Please remove the redundant alias and use the base class binding directly, with no change in behaviour.

In `NoteTypeEditActivity`, `mBinding` is a private getter that returns `binding` from `MvvmActivity`. It adds no caching, null handling or typing of its own, so it is pure indirection. Its uses are in `initListener`, which wires the click handlers for `addEmpty`, `btnFinish` and `back`, and in the setup that gives `listNoteType` a `LinearLayoutManager` and a `NoteOneAddTypeAdapter`. I could leave the alias and add a comment, but two names for one object invite future code to mix them. Deleting the property and calling `binding` directly is the cleaner fix.

Because the getter re-read `binding` on every access, calling `binding` directly has exactly the same timing. Any rule in the base class about when `binding` is ready applies in the same way as before. The property is private, so nothing outside this class can depend on it. I still need to check the rest of the file for other `mBinding` references, because one left behind would stop the build. No new logic is added, so no new test is needed. A quick manual check is enough: adding an empty row, the finish button, back navigation and the list display should all behave as they do now.